The widget icon-loading code calls an image loader through an opaque package and type, `com.h.a.t`, with single-letter methods. It can't be read or checked. Icon loading should go through the real Picasso API so it is readable and works with the standard library. Behaviour must stay the same.

In WidgetTemperatureList, `changeIcons` finds the `device_icon` ImageView and runs a chain on `t`: `t.a(getContext()).a(url).a(0, computeHeight()).a(iconView)`. The chain's shape matches Picasso's usual call: a singleton from a context, load a URL, resize to width 0 and the computed height, then load into the view. So I read it as `Picasso.with(getContext()).load(url).resize(0, computeHeight()).into(iconView)` and swap the import for `com.squareup.picasso.Picasso`. The zero width should keep Picasso's aspect-ratio behaviour. Nothing else in the class needs to change.

The same pattern shows up in the other widgets: thermostat, noise, map, temp-hygro, luminosity, CO2, CO2 intensity, multi-switch (including its thumbnail path), events, open-data image and virtual. All of them need the same rewrite. The build config probably has to declare the Picasso dependency in place of whatever supplied `com.h.a`, and that still needs a look. A quick check should confirm that a custom icon URL still loads and is scaled to `computeHeight()`.